The search presenter no longer builds against the search contract. It calls view and main-view methods the contract does not declare, such as refreshHotUsers, showAdvert, refreshSearches and startSearch. Its Rx chains use unclear single-letter calls where flatMap, zip, map, add and call belong. Re-searching a keyword that is already in history also saves the old entry again instead of deleting it, so duplicate keywords pile up in the stored history. The presenter should compile against the contract, keep its current screen behaviour, and keep each keyword in history only once.

Right now the presenter talks to two collaborators: `view` (the search page list) and `mainView` (the hosting activity). It calls methods on them that the contract does not declare. Those are refreshHotUsers, refreshHotGroups and refreshRecommendCourses, then refreshSearches, refreshCourseTitles(false) and finishCourseTitleSearch, then onHistoryCleared, then showAdvert, onSearchDataLoaded and startSearch. The contract declares a different set. The page view has onRecommendChanged, onHistoryChanged, showSearchPage, showCourseTitles, showDefaultList and onItemRemoved. The main view has refreshViews, doSearch and bindAd, and bindAd takes a nullable FZAdvertBean that hides the ad image. The contract is the source of truth, so I'm moving the presenter onto its names rather than adding the old ones back to the interface.

Mapping is mostly one-to-one, with one merge. Hot users, hot groups and recommended courses each had their own refresh call. The contract has a single onRecommendChanged, so all three successful loads, plus the follow toggle that flips is_following, now call it. That means the view redraws the whole recommend area whenever any one of them changes, which should be fine. refreshSearches was used in two places with different meanings. When the combined load completes it becomes showDefaultList, alongside refreshViews and showFilterTags on the main view. After recordHistory inserts a keyword it becomes onHistoryChanged. The course-title search finishes with showSearchPage, and each batch it receives triggers showCourseTitles. The boolean that refreshCourseTitles took has no counterpart, so it goes. clearHistory reports the removed count through onItemRemoved(count).

The Rx chains use calls whose names are unclear: `.b(...)` where a Func1 returning an Observable is passed, `Observable.a(...)` with three sources and a Func3, `.c(...)` with a mapping func, and `subscriptions.a(...)`. From the argument shapes these are flatMap, zip, map and CompositeSubscription.add. The Func3 also overrides a method named `a`, which doesn't implement Func3 at all. It has to be `call`, or the zip combiner never gets wired up. I'll rename these here. Other presenters probably have the same single-letter calls and still need a look, but that's outside this file.

There is one real behaviour bug. When a new history entry is recorded, the loop looks for existing entries in currentSearch.searchWords whose key (the text before the first comma) equals the new keyword. It removes each match from the in-memory list, then calls model.saveSearchKeyword(searchKey), which writes the old entry back to storage. The next load then shows a duplicate. It should call model.deleteSearchKeyword(searchKey), so that memory and storage agree before addSearchHistory stores the fresh entry.

Edge cases to keep intact: on advert error, on an empty list, and on a null list, bindAd still receives an explicit null so a stale ad is cleared. Only the first advert is bound and tracked, with -1 as the index. saveSearchHistory still passes the raw keyword to doSearch and loadAdvert, and only the history entry gets the type suffix. The zip still fails as a whole if any of its three sources fails.

Tests should check several things. After loadFilterAndHotWords completes, showDefaultList, refreshViews and showFilterTags each run. Each recommend loader, and followUser, triggers onRecommendChanged. searchCourseTitles ends with showSearchPage. An advert error or empty result calls bindAd(null). Recording a keyword already in history calls deleteSearchKeyword on the model, never saveSearchKeyword, and leaves exactly one entry for it at the front of the list.